The port preference dialog is built with builder calls whose one-letter names (c, e, a, f, o) hide what each one sets. Readers must guess which call gives the title, the content or a button. The dialog code should read plainly, matching the other settings dialogs.

Today PortPreference.onClick builds an AnalogDialog with a chain of calls named c, c, e, a, f and o. The two c calls hide the fact that one sets the title (R.string.port) and the other sets the content, which is the port string from ConfigUtils.getPort. The e call sets the "change" positive button, and a attaches its callback. That callback marks the config uninitialized, sets the controller init state to NONE and restarts through AppRestarter. The f call gives the "cancel" neutral button, and o shows the dialog. I am keeping the behaviour exactly as it is. Only the names change, to title, content, positiveText, onPositive, neutralText and show.

The same renaming covers the IP address, connection selection, login, preset and update dialogs, and the AnalogGui slider dialog. The goal is for all of them to share one readable vocabulary. The builder probably needs these named methods, so I still have to check that AnalogDialogBuilder provides them. A test should show that the dialog still displays the port, and that confirming still resets the init state and restarts the app.